The user centre tests reach the screen by building a bare activity and firing a raw action number at it. That skips the path a real user takes. The tests should open the user centre the way the app does, from main's home via its "User centre" item, so they cover that wiring too.

At present userCentre() builds a plain BaseActivity, fires action(241) at it through open(), and expects a "UserInfo" screen to come up. Then it waits for the count-loading view to go GONE. That proves the action number maps to the user centre. It does not prove that the home screen offers a "User centre" entry or that tapping it leads there. If the menu wiring broke, these tests would still pass. I want to start from main, the real launch activity, and follow its item.

Main's home probably fills its items after setup, maybe asynchronously. So I first wait until some TextView reading exactly "User centre" exists under the decor view, and only then click it. For that I need a small recursive finder that walks ViewGroups and matches on the full text. It returns null rather than throwing, so it works as the waitFor condition. After the click I pick up the next activity with next(home, "UserInfo"). The existing loading wait stays the same, so every test that calls userCentre() is unchanged. The thing to pin down is that the home item really launches UserInfo.